The upload form creates its state holders through unclear calls, m2.a_2 and m2.b_2. From the call site you cannot tell which one gives a holder that starts with a value and which one gives a holder that may be empty. This covers the APK info, the loading flag, the app color, the chosen categories, types, screenshots and the upload state. The form should declare these with the state library's own named mutable and nullable state types, as the other screens are moving to. It should behave exactly as it does now.

Today every observable field in UploadAppActivity comes from one of two unclear factories. m2.a_2 takes an initial value: false for loadState, Color.BLACK for appColorState, an empty set for chosenCategories, an empty list for chosenScreenshots, and UploadState.onInitial for uploadState. m2.b_2 takes only a type argument, for apkInfoState, chosenAppType and chosenAppVersionType. A reader has to infer that the first is a mutable state with a seed value and the second a nullable state that starts empty. That guesswork spreads into every binding that reads these fields.

The Hikage runtime already exposes these holders by name, MutableState and NullableState, so I am importing them and calling them directly. I am not adding local aliases or wrapper helpers, because that would keep a layer of indirection over the same two types. The same swap is happening in EditUserInfoActivity, UserInfoFragment, AppInfoFragment, AccountServiceActivity and NoticeActivity, so naming things directly keeps the project consistent.

Generic arguments need care. uploadState has to stay typed as UploadState, not narrowed to the type of onInitial, so the explicit type argument stays. apkInfoState keeps ApkInfo? as its parameter. The two type holders stay nullable so the form can still tell "nothing chosen" apart from a real choice, which matters for blocking upload. The bindings probably keep calling the same read, write and observe methods on these fields, but that still needs a look where the fields are used. A test should check the seed values: not loading, black color, no categories (placeholder shown), no screenshots (add offered), and the upload button visible. It should also check that the three nullable holders start empty.